The method in SplashManager that shows the configured splash ad is called `do__2`. The name is unclear, and it also turns up in log messages, so logs read "do__2->…" and it is hard to tell which path produced them. Give the method a name that says what it does, so the code and logs are easier to read. Splash behaviour must stay exactly the same.

Today `do__2` reads the splash `UMSAdInfoBean` from the UMS config and the splash container from `AdConfig`. It logs and returns if either is missing. It builds a TOPON adapter by reflection only when the channel is "topon", and logs and returns if there is no adapter. Otherwise it inits the ad with the activity and the bean's code. Two callers use it: `initSplash` and the resume path. The resume path calls it only when the state is `ResumeShow` and both `RESUME_INTERVAL` checks pass. Nothing about the name tells a reader any of this, and the two log tags carry the same unclear prefix.

I'll rename it to `showSplash`, which matches the Javadoc and sits well beside `initSplash`. I'll also change the two log prefixes to match, so the logs point at the method by its real name. Only the two internal call sites need updating. Since the method is public, any caller elsewhere in the project would break, so I still need to search for `do__2`, including reflection strings. The logic, the conditions and the state change in `initSplash` stay as they are. A test only needs to confirm that both entry points still reach the splash path and that the log text now reads "showSplash->".